The test harness cannot yet drive the app the way a user does. We want one test for each job in shared/JOBS.md, but the helpers only see the activity's own window, so dialogs and pop-up lists are invisible to them. Tapping a city name in a list does nothing, and work the app posts with a delay never runs. App statics also carry over from one test to the next. The harness should see and tap everything on screen, let time pass, and start each test as a fresh process would, optionally with a place already saved.

Today `settle` calls `idle()` on the main looper, which only runs what is already due. Anything posted with a delay sits there forever, because Robolectric's clock never moves. `texts` and `find` walk only `activity.getWindow().getDecorView()`, so a dialog or popup, which lives in its own window, can't be read or found. `find` returns the first view whose text matches, or else the last view with the id. `tap` calls `performClick()` on that view, which on a plain TextView inside a list row does nothing useful.

For the job tests I need the harness to behave like a finger on a screen. I'll have `settle` call `idleFor(Duration.ofMillis(100))` on each pass, so the clock moves on as the loop runs and delayed posts fire in order. The rest of the loop keeps its form: it stops once the texts have held steady for half a second, or when its 15-second wall-clock limit is reached. I prefer this to a single large `idleFor`, because stepping lets me see the screen settle between steps and doesn't jump past the state I want to check.

To see every window, I'll ask `WindowManagerGlobal` for its view root names and walk each root with the existing recursive `shown(View)`. The registration order should put the activity's window first and later dialogs after it, which is drawing order. Given that order, "topmost" simply means the last match, so `find` keeps the last text match and the last id match, and prefers text. That changes the old first-match rule for text. I think it is right, because a dialog laid over the main screen should win over a label of the same name underneath it. `shown(View)` becomes package-visible so tests can use it too.

`tap` has to reach list rows. I'll climb from the found view through its parents until one is clickable, stopping at the root or at an `AdapterView` parent. If the view I end on sits directly in an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is what a real touch on the row does. Otherwise I call `performClick` as before. One edge case is a clickable child nested inside a row. It stops the climb, and since its parent isn't the list it gets an ordinary click, which matches what a touch would hit.

Robolectric reuses the loaded classes across tests, so `freshProcess` resets the statics the app leans on: `AddLocationFragment.locationSelected`, `MainActivity.exitConfirmed`, `needsLocation`, the counters and offsets, and `forecastList`. It then points the settings at the stub again. `start` builds and sets up `MainActivity` and settles it. `startAt` first writes the latitude and longitude keys, as on any start after the first. If the app gains new statics, this list probably needs updating.

Driving the app this way also exposes that leaving the hourly screen pops the back stack but never shows `mainLayout` again. That is a small fix in `HourlyForecastFragment` that goes alongside this work. The tests should pin down that the first start shows the picker with `mainLayout` gone. They should also cover tapping a city row, checking that its coordinates are saved and the units screen shown, then that going back brings the main screen up with that place's name.